On a show's episode page, tapping the My List toggle adds or removes the show from My List, but the icon the user actually sees does not change. The visible save icon should switch to the saved art after adding and back to the unsaved art after removing, so users can tell the show's state.

The My List branch of ReelClickListener works like this. It counts rows by the model's post id. If a row exists, it deletes it and sets ic_un_sav. Otherwise it inserts, sends the "update_my_list_item" broadcast, and sets ic_list_save. Both image updates go to binding.saveButton. The image the user looks at is binding.saveIcon, which sits inside episodesButton. So the database changes, but the visible art stays as it was. The smallest fix is to point both updates at saveIcon. Reshuffling the layout so that saveButton becomes the visible view would be wider and riskier.

I still need to check where each page sets its first icon. A second show's page must start with its own state, not the state left by the previous page. The test should tap episodesButton only when it is shown and laid out. It should assert that saveIcon's parent is episodesButton. After each tap it should check both the My List row count and saveIcon's resource id. It should also tap share and open a second show to check that page's own state.